Purchase acknowledgement builds its parameters from LocaleTagFilter, an unrelated type. BillingManager.acknowledgePurchase and its suspended state take the same wrong type. Acknowledging a purchase should use the billing library's AcknowledgePurchaseParams throughout, so the call is typed correctly and reaches the real acknowledge API.

In PurchaseHandler, a purchase with a null token still fails the require check before any billing call. After that check, the handler builds its params with LocaleTagFilter.newBuilder().setPurchaseToken(token).build() and passes them to billingClientManager.acknowledgePurchase. A response code of 0 returns BlockStyleDefault. The problem is the type itself: LocaleTagFilter is imported from a crashlytics package, while acknowledgement belongs to the billing client. BillingManager.acknowledgePurchase declares its parameter as LocaleTagFilter too, and so does the filter field in PurchaseQueryContinuation. The odd name is unclear, but it is plainly the wrong type for this call.

Swapping only the handler's import would not compile against the manager's signature. So I am switching the handler, the manager's parameter, the continuation field and its doc comment to com.android.billingclient.api.AcknowledgePurchaseParams all at once. Other callers of acknowledgePurchase probably need a look as well. A test should confirm that a null token still throws IllegalArgumentException with no billing call made. It should also confirm that a valid token reaches the manager inside AcknowledgePurchaseParams carrying that token.